The recording tests do not start a recording the way a user does. They grant screen-capture consent in "arm" mode and then send the record-on intent by hand, so the path where a user taps 录屏 without prior consent is never covered. The tests should drive both real entry points: tapping record before consent is granted, and pressing ▶ on the floating-ball panel once it is.

Right now the record(ms) helper calls CaptureTest.consent with "arm" and RESULT_OK, then calls onStartCommand with ACTION_REC_ON and mode "record" on the service. That mimics the floating-ball panel after consent, not the first-time flow. When the user taps 录屏 without consent, CaptureActivity in record mode asks for consent and recording should follow from the grant alone. So the helper should pass "record" to consent and drop the manual REC_ON. Then the existing assertTrue(CaptureService.RECORDING) after idling the main looper for 1000 + ms milliseconds checks that consent in record mode really starts the encoder. If it does not, the knip_rec_ file lookup fails too. I am assuming the consent helper forwards the mode to the service the same way the activity does. That is worth a quick look, and the change touches only this test file.

The screen-off test later sends a bare ACTION_REC_ON with no mode extra to resume recording. The ▶ button on the panel, used once consent exists, sends mode "record", so that call should carry the same extra and a comment naming the panel. Now the two calls cover the two entry points separately. The orientation-change check and the published-video length assertions stay as they are.